The score helpers no longer line up with the score model they read. Score serialization still treats axis entries and reason axes the old way, and the message lookup does not state what kind of entry it expects. The string handling for deriving the night flag and checking label templates also depends on a CSV utility class instead of the language's own string functions. The helpers should work against the current model, and the existing behaviour should stay exactly the same.

Today the night flag, when unset, comes from stripping the "score." prefix off the key, taking the text before the first '.', and testing it against ScoreRules.roleNames. Those steps go through CsvUtils.removePrefix and CsvUtils.substringBefore. The label template check goes through CsvUtils.contains with ignoreCase false. Kotlin's own removePrefix, substringBefore and contains do the same things. Keeping a CSV helper in these paths only ties the helpers to a class that has nothing to do with CSV, so I'll switch to the standard functions. The edge cases have to behave as before. A key without the prefix is left unchanged. A key with no '.' yields the whole remainder, because substringBefore returns the receiver when the delimiter is missing. The "{t}" check stays case-sensitive.

During serialization, axis values are cast to AxisScore and the reason axis is written through reason.axis.value. The model now probably holds AxisValue instances in score.axes, and reason.axis is probably already the plain value to emit. I'll cast to AxisValue and put reason.axis directly. I still need to check that AxisValue keeps count and label, so the "count" field and the label handling come out the same.

ScoreMessages.messages seems to be typed loosely. The code that follows reads the result as a pair, with a first part and a second part. I'll cast the lookup to ColorStop<*>? so that it is clear and the null check still turns a missing entry into an empty label. Other places that build ScoreMessages or score axes may need matching updates.

Tests should pin down night derivation for "score.abc.x", the serialized axis and reason JSON, template substitution for single entries, and the empty label for an unknown key.